Our Robolectric activity tests each carry their own private copy of the same wait-until-true loop. It idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. The shop tests and the main screen tests both have it, and the frame editor tests probably have a similar one. These copies drift apart and clutter the test classes. Waiting for background work should be done one way, from a single shared place that all screen tests use. The shop tests should keep behaving exactly as they do today, and leftover unused imports should go.

Today this test class defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds ahead and then loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. It rethrows an interrupt as an AssertionError. The callers are startShop, waiting for the shop fragment's view to exist, and the search test, waiting for item counts of 2 and 7 after typing and clearing "sky". Others wait for downloadCompleted, for the material search to narrow to 1, for the ads view to become visible, and for the shop fragment's adShown.

The problem is duplication, not a bug in the loop. MainActivityTest holds the same method body line for line. The frame editor tests are also moving onto shared touch helpers. I am putting these helpers into one test-support class, app.Touch, with idle(), settle(), tap and friends, plus await(BooleanSupplier). This class should give up its own copy and use that one.

I could have kept a local waitFor that delegates to the shared helper, or left it in a common base class for activity tests. Delegation only adds a name that means the same thing. A base class would tie unrelated tests into one hierarchy, and static imports of a utility class are already the pattern the other test classes follow. So the call sites become await(...) through a static import of app.Touch.await, and each lambda stays exactly as it is. No condition changes, so the tests assert the same things.

One behavioural difference I have to accept is that the shared await sleeps 10 ms between polls instead of 20. The deadline is still ten seconds and the failure message is still "timed out". The only effect is more frequent looper idling, which should be harmless because the conditions are simple state reads. The interrupt handling is the same. I should check that the name await does not clash with anything in this class, such as another static import. java.util.concurrent waiting methods are instance methods, so plain await here resolves to the static import.

Other cleanup follows. The BooleanSupplier import is no longer used here, so it goes. The ShopFragment import is also unreferenced now, because the tests reach the fragment through activity.shopFragment fields and never name the type. I keep the Looper and shadowOf imports, because the search test still idles the main looper directly before working with the nested scroll view. It is tempting to switch that to Touch.idle() as well, but this edit only needs to unify waiting. In MainActivityTest the same swap happens, together with its own removed waitFor and ShopFragment import. FrameEditorActivityTest pulls in many Touch helpers, and its intent factory becomes public so other test classes can use it.

The safety net is the existing tests themselves. Each test that relied on waitFor should still pass, with the same assertions and the same timeout message, and it still fails rather than hanging if a background download or catalogue load never completes. Nothing new needs pinning beyond confirming that the suite compiles with the static import and stays green. The shared helper is now the single place where the ten-second limit lives.